The course list's load handling still reaches the fragment's views through an older view-binding accessor. The course list code should use the fragment's current binding accessor, so that scroll reset on sort change and the deferred sort check keep working against the actual recycler view.

CoursesLoadAction has two places that fetch the recycler view through courseListFragment.getBinding3(). One is in mode 0: when lastSort differs from the view model's current sort, it calls onSortChanged and resets the scroll. The other is in case 3, which posts a deferred mode 0 sort check against the recycler view. CoursesActionHandler in the same package is moving to getBinding() with its header and toolbar fields. For consistency, and because the old accessor probably goes away, this file should call getBinding().recyclerView as well. The try/catch blocks around both calls stay as they are. They swallow failures, so a wrong accessor would fail silently and leave the scroll unreset, not crash.

I also add the StickyHeaderDecoration import from app.ui.player to match the sibling handler. Any other callers of getBinding3 still need a look. A test should check that changing the sort resets the list to the top and that the posted check still runs.